The interface our native controllers use to talk to the JavaScript engine is named like key-value storage, with write and remove methods. It actually exposes objects to JS and evaluates scripts, so calls such as remove(callback) in the native timer look like deletions. It should be named for what it does, so these bridges read correctly.

Today MraidController takes a Storage as jsEngine. Its init calls write(this, "HYPRNativeTimer"), and startNativeTimer, after delaying seconds * 1000, calls remove(callback) before dropping the id from activeTimers. The comment above write already says it exposes the object to the JS engine. The callback is plainly a script to run, yet the call reads as if it were being discarded. The same mismatch runs through the logger, consent, preload, network and presentation controllers. I want to rename the type and both methods outright rather than add an alias or a wrapper. A wrapper would leave two vocabularies in place, and the misleading names would stay on the real interface.

Behaviour must not change: the same objects are registered under the same JS names, and the same strings are evaluated. Every implementation, mock and DI binding of Storage has to move too. I still need to check those. PreloadController's override of delete(key) belongs to a different interface and stays as it is. Tests should pin down two things: HYPRNativeTimer is exposed on construction, and after the delay the callback string is run and the timer id is removed.